The use-case contract still goes by the name UseCase2, and every callback, the bus interface and its main-thread implementation refer to it by that name. The numbered name is confusing. The contract should be referred to simply as UseCase everywhere, with no change in behaviour.

MainThreadBus implements AsyncBus. Its subscribe and subscribeToAll are typed on UseCase2.ResponseValues and UseCase2.UseCaseCallback. When called on the main looper, subscribe delivers onSuccess and subscribeToAll delivers onError directly; otherwise they go through a Handler bound to Looper.getMainLooper(). The only problem is the type name. These signatures have to match the AsyncBus declarations, which move to UseCase.ResponseValues and UseCase.UseCaseCallback at the same time. So here I only swap the qualifier in both generic bounds and parameter types and leave the looper checks and the handler path untouched.

A partial rename will not compile. The interface, this implementation and every callback class in Java or Kotlin (ResultHolderCallback, InitCallback, the lambda-adapting execute extension, and so on) all have to switch together. The type itself presumably gets renamed elsewhere, along with any executor signatures. A test does not need new logic. The build passing pins it down.